The room step of create-task misbehaves in several ways. Choosing a functional area, building, floor and room type together does not narrow the rooms by all of them; one choice silently wins. After a QR scan, the room type stays unset, and Reset Filter no longer brings back working filters. Asset names with surrounding spaces are shown trimmed and then fail to match. Submitting with no local assignment leaves the user stuck. If any interruption or HSE request fails, the screen can still move on. Every chosen place should narrow the list. Scans should fill and send every field. Leaving the screen should wait for every request.

The spinner listeners build their ObjectBox query from an if/else-if chain. The first condition that holds decides the query. In the functional area listener, a chosen functional area is tested before a chosen building. In the room type listener, the order is floor, then building, then functional area. So once two or three places are chosen, the query uses only the first of them. The later two- and three-way branches can never be reached. I'll make each branch match exactly one combination by also requiring the other spinners to still show their "Select …" placeholder. That way the combined branches are reached and every chosen place narrows the rooms together. Reordering the chain would be the other choice, putting the most specific branch first. But that still leaves each branch's meaning dependent on its position. Exact conditions make each branch read on its own.

The scan path sets isRoomFroomScan, and every listener then skips filtering. resetFilter clears only isRoomFilter, so after one scan the filters stay dead for the whole fragment instance. Reset has to clear the scan flag too. The scan also refills the functional area, building, floor and room lists, but never rTypeList. The room type spinner keeps stale entries and the submitted Room_Type__c can be wrong. I'll clear rTypeList, seed it with the "Select Room Type" placeholder so the scanned value lands at position 1, add rD.RoomType__c and notify roomTypeAdapter. The room type spinner's setSelection(1) probably sits with the other selections; I still need to check that. Selections made programmatically can reach onItemSelected with a null view, and the listeners declare view as non-null View. So every listener parameter becomes View?.

Some rooms have no floorPicklist__c. Calling toString() on it puts the literal "null" into floorList as if it were a floor. The scan code already uses the ?.let form, so I'll use the same in every listener. removeBlankElements also trims the names it keeps. The asset spinner then shows text that can differ from the untrimmed map key, and the lookup misses. It should only drop blank entries and keep the rest as stored. I'll update its doc example to match.

On submit, a null local assignment skips everything, leaving the loader and UI state as they are. The screen should leave just as it does when there is nothing to send: restore the UI, hide pbLoader and navigate to action_assignment.

The interruption and HSE requests run side by side. Only the success whose element equals the list's last one moves on. If that one returns first, the screen navigates while others are still pending or later fail. If it fails, the screen never leaves. I'll take each succeeding element off the list and proceed only when the list is empty. A failure then keeps the screen. remove() drops one equal element per success, so equal duplicates still count down correctly. This needs listInterruption and hseCreateList to be mutable lists. I must check what the query result type allows and whether sending again rebuilds those lists from the query.

Tests should pin down several things. Picking Sanitary, Main Building and floor 1 leaves only the matching room, and adding a room type keeps that result. A scan fills every place spinner, room type included, with the selections delivered without a view, and the scanned ids are submitted. A refused interruption keeps the room step, and sending again leaves it.